On the suggestion/feedback chat screen, sending a text or image message adds the new item to the chat list from a background thread. The adapter's list is shared with the UI, so it can change under the RecyclerView before the adapter is notified. Every change to the chat list should happen on the main thread, and the sent message should still appear and scroll into view.

Today the send path for text and the image path both spin up a new Thread. In that thread they call mLists.add(...) and then sendMessageHandler.sendEmptyMessage(SEND_OK). The SEND_OK case in the handler clears etMsg, calls notifyDataSetChanged and scrolls to the last item. So the list the adapter reads is changed on a worker thread, and the notify comes later on the main thread. In that gap the RecyclerView can lay out against data that no longer matches, and mLists is an unsynchronized list touched from two threads. isNeedShowTime also reads mLists from the image worker.

I'll pass the item through the message with obtainMessage(SEND_OK, item).sendToTarget() and let the SEND_OK case do the add before it notifies. The add and the notify then happen together on the main thread. I'll keep the existing threads and handler rather than restructure with runOnUiThread, because the handler already owns the UI update.

For images, uploadPic still starts right after the message is queued. Its comment should say the placeholder reaches the list only when SEND_OK runs on the main thread. Any upload callback that looks the item up in mLists probably still needs a check, since it may now run before the add. A test should show the list size unchanged after a click while the main looper hasn't run. Once the looper runs, the entry at the old size should hold the sent text.